The venue ad code computes "seconds since epoch" wrongly, both for the current time and for the BaseTime it stamps on saved ad XML. It yields truncated, wrapping and sometimes negative values. Timestamps should be true epoch seconds so cached ads age correctly.

Both places in VenueAdRunnable (the run method setting iCurrentTime and saveXmlWithTimestamp setting mCurrentTime) write `(int) now.toMillis(false) / 1000`. The cast binds tighter than the division, so the millisecond value, which today is far beyond the int range, is narrowed to its low 32 bits first and only then divided. The result is not epoch seconds. It wraps around periodically and can be negative. Because both sites share the mistake, comparisons between "now" and the stamped BaseTime may look plausible for a while. They still break whenever the wrapped value crosses a boundary, and anything else that reads BaseTime as real seconds is off.

I am moving the parentheses so the long division happens first and the cast comes after. Epoch seconds still fit in an int for years, so I keep the int field and the stored format and avoid widening them to long. Any other code that reads BaseTime probably deserves a look for the same pattern. A test should check that the stamped value is positive and close to the real current time divided by 1000. It should also confirm that the ad banner in the tier screen still shows and refreshes as expected.